The included panels in the editor's tool-panel binding have misleading names. The exporting panel is called a list panel, the filter seek-bar panel is called a bottom panel, and the manual-filter control panel is called a slider panel. They should be named for what each one holds, so that the editor activity, the binding code and the tests read clearly.

At present EditorActivity takes its manual filter binding from ToolPanelBinding's bottomPanel, which is a SeekBarPanelBinding. It takes its control panel binding from sliderPanel, which is a ManualFilterLayoutBinding. These names don't describe what the panels hold, and listPanel is really the exporting panel. I'm renaming the fields to layoutFilter, layoutControl and layoutExporting. That probably means renaming the include ids in the layout, so the generated binding fields follow. The two assignments in the activity then have to point at the new names.

This is a pure rename, so behavior should not change. Each field keeps its type. The setContainedBinding registrations, setViewModel calls, visibility and expanded-state updates and executeBindingsOn calls in the binding implementation simply move over to the new names. The local variables there, such as the exporting visibility and the filter expanded flag, get matching names. The tests that reach into the binding for the control panel's preview and clear images and the exporting panel's title text need the same rename. Passing tests will confirm nothing else moved. Any remaining references to the old names in other code or layouts still need a search.